The logging helpers in JQuery name their parameters `true_url` and `url`, even though they take a log tag and a message. The `d` variants really use the first argument as the tag, so the names mislead anyone reading or calling them. Rename the parameters to describe what they hold, with behaviour left exactly as it is.

The static helpers `i`, `e` and `d` in JQuery each have overloads that take two strings, currently named `true_url` and `url`. The `i` and `e` overloads ignore the first argument and log the second under the class's own `TAG`. The `d` overloads pass the first argument straight to `Log.d` as the tag, and the Javadoc above them says so. Calling these `true_url`/`url` makes no sense for general logging, and it hides the fact that the first argument is a tag. That hurts most in `d`, where a caller could pass a URL there and get a strange tag.

I'm only renaming the parameters to `tag` and `msg` and updating the uses in the method bodies. All of it stays behind `getDebugRequests()`. I'm not touching the fact that `i` and `e` ignore their tag, because this is meant as a clarity-only change. Parameter names are not part of a Java method's signature, so callers need no changes. Since behaviour doesn't change, there's nothing new for a test to check beyond the project still compiling.